On the suggestion screen, when submitting feedback fails, the submit button keeps showing its in-progress label instead of going back to "提交". The same happens to the "呼叫我的专属顾问" button when a call request fails or is cancelled. Users then cannot tell that they can retry. After any failure or cancel, each button's normal label should come back.

In ActivitySuggestion, the submit and call-advisor actions probably change the button text to a busy state before they send the request. The failure paths only show a toast. That covers the catch block around the submit request and the onFailure and onCancel callbacks for both the submit request and the call request. None of them put the text back, so mSubmit and mCallService stay stuck on the busy label. The fix is to set mSubmit back to "提交" and mCallService back to "呼叫我的专属顾问" in each of those paths, right beside the existing toast.

I could instead restore the label in a shared finish-style callback. I have not checked whether the HTTP callback base class has one or whether it fires on every outcome. Restoring it next to each failure toast also matches what I am doing in the login and registration screens, which is to set mbtLogin to "登录" and _submit to "完成". I still need to check the success paths. If a success keeps the screen open, the label should probably be reset there too. A test should force a request failure, a cancel and a thrown exception before send, and check that each button shows its original text afterwards.